The helper names this lifecycle provider uses, for the unit return value and for the equality check, no longer match the names used elsewhere in the project, which is moving to one naming scheme. This provider should use the same helpers as the rest, with unchanged behaviour.

Today, in `LifecycleResultProvider`, action 0 calls `owner.reportFullyDrawn()` and returns `UnitValue.INSTANCE`. The branch that runs at API 33 and above compares `Looper.myLooper()` with the main looper through `Equality.areEqual`. If the thread is not the main thread, it posts a `PostedTask` to a main-thread `Handler`. On the main thread it adds a `DispatcherObserver` directly. Other classes already use `Preconditions` for these checks and are renaming its helpers (for example to `throwUninitializedPropertyAccessException`). So the fix here is to return `Unit.INSTANCE` and call `Preconditions.areEqual`. I won't keep aliases for the old names, because two names for one helper is exactly the drift being removed.

Nothing else in this file should change. One edge case: `Looper.myLooper()` can be null on a thread without a looper. I need to confirm that `Preconditions.areEqual` is null-safe in the same way as the old helper, or that code would post or fail differently.

Callers may compare the returned value by identity with the old unit singleton, so every remaining reference to `UnitValue` and `Equality` probably needs updating too.

A test should check two things:
- Action 0 calls `reportFullyDrawn` and returns `Unit.INSTANCE`.
- At API 33 and above, registration from a background thread is posted to the main thread rather than added inline.